The Icecast frame-scanning code uses unclear local names. The sync-word check uses a throwaway name, and the byte-reading helper calls its index argument "base" when it is really an offset from the frame position. This should be cleaned up so the ADTS parsing reads plainly, as part of a wider naming cleanup, with no change in behaviour.

In the Icecast connection, the loop that looks for the next frame reads two bytes at position n. It builds a 12-bit value from the first byte shifted left by 4 and the high nibble of the second. If that value is not 0xFFF, it advances p by one and continues. The local holding that value is called nn, which says nothing. The helper `buffer(pos, base)` returns the unsigned byte at pos + base from mFrameBuffer, so its second parameter is an offset, not a base. I want to rename the local to nextSyncword and the parameter to offset.

These are pure renames. The helper's name and signature stay the same for callers, and the shift, the mask and the comparison against 0xFFF do not change. So the frame boundaries and the `n + hdrSize >= mFrameBuffer.limit()` bound check are unaffected. The parameter is positional, so no call site needs editing. Existing tests that feed ADTS data through this connection should pass unchanged, and no new test is needed.